The election screen's activity code is noisier than it needs to be. Every view lookup carries an explicit cast, some local names are misleading or break Java naming conventions (a generic "image button" that is really the reload control, a capitalised local for the contestant list), and the row-building code in the contestant adapter assigns a value that is immediately thrown away. None of this changes what voters see, but it makes the class harder to read and review. I want the code tidied so that names say what things are and dead statements are gone, with no change in behaviour.

Right now `onCreate` looks up the footer, the reload icon, the post info text and the three navigation buttons with casts like `(TextView)findViewById(...)`. `loadContestants` does the same for the list, and `getView` in `ContestantAdapter` casts each of the six row children. The reload icon sits in a local called `imgButton`, which says nothing about its job: it gets the refresh drawable and a `ReloadClickListener`, and `performClick` is called on it when `electionData.dummyImagePath` does not exist. The list local is `ListContestants`, capitalised like a type. In `getView`, `rowView = view` is followed straight away by a fresh inflate into `rowView`, so the first assignment never matters.

The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic on both `Activity` and `View`. The target type can then be inferred from the assignment, whether it goes to a local, a field like `prevButton`, or a holder field like `viewHolder.checkBox`. I still need to check the compile SDK setting before I rely on that, because without it removing the casts will not compile. I am not adding any helper or binding layer. The goal is readability, and plain inferred lookups are the smallest change that gets there.

For names, I am going with `reloadButton`, because that is what the listener and the drawable make it. I am using `contestantList` for the list view, and leaving the resource id `R.id.ListContestants` alone since layouts may reference it. All three uses of the reload local change together, including the `performClick` branch, so the missing-file path still triggers a reload exactly as before. Fields keep their current names because other methods in the class probably use them.

In `getView` I am only dropping the dead `rowView = view`. The comment above it, saying the passed view is replaced and every row gets a new holder, is still accurate. Reusing the convert view would be a real behavioural change to how rows and their checkboxes are handled, so it is out of scope here. The checkbox scaling and `setTag(viewHolder)` stay as they are. There are no edge cases in the logic itself. The one risk is type inference picking the wrong target, and each lookup assigns to a declared type that matches the old cast, so that lines up.

Since behaviour should be identical, a test should confirm that. The activity should open with the footer text "Election in progress...". Prev and submit should start hidden. When the dummy image is missing, the reload path should run on launch, and otherwise the contestant list should fill. Rows should show name, alias, department, level and photo with the enlarged checkbox, and ticks should still come back from the "T" flags when the adapter is rebuilt.